The Robolectric tests for sharing into the app still carry job codes. The class comment on ShareActivityTest says "Jobs A28 to A32", and each test method name starts with a code such as a28_ or a30_a32_. The same codes appear in the social-info and profile-editing tests. The codes point to a numbering that means nothing to someone reading the suite now, and they clutter test reports. The class comments and test names should describe behaviour alone, with no reference numbers.

ShareActivityTest has four tests, and each name begins with a job code followed by a readable description. They are a28_ for the text file truncated to 10000 characters, a29_ for text without a link going to compose, a30_a32_ for a link opening the sheet with the page's image, and a31_ for a local image uploaded before it is flipped. The class Javadoc opens with "Jobs A28 to A32:". The descriptive part of each name already says what the test checks. The code adds only a cross-reference to a list that readers of the suite do not have, and the combined form a30_a32_ is awkward.

The simplest fix is to drop the prefix and the "Jobs …:" phrase and keep the descriptive wording exactly as it is. Rewording the descriptions would widen the change for no gain. I also keep the test bodies, annotations and imports as they are, so behaviour does not change. The four names stay distinct once the prefixes are gone, so no two methods collide.

The same cleanup applies across the related tests. SocialInfoFragmentTest loses "Jobs A33 to A37" and the prefixes a33_ through a37_. In UpdateAccountActivityTest the class comment loses "(A38 to A43)", and the prefixes a38_ through a43_ go from the method names. In that class, two pairs of tests share a code (a40_ and a41_), but their descriptive suffixes differ, so the stripped names stay unique. Other test files probably use the same scheme and still need a look. Something may also refer to these methods by name, such as filters or documentation, and it is worth searching for any a\d\d_ references. No new test is needed: the existing ones should still compile and pass under their new names.